Turning off the notification bar in Settings changes only the stored preference. The account notification that the background service already posted stays on screen, and turning the bar back on does not bring it back. The notification should disappear as soon as the bar is switched off and reappear when it is switched on again, so the setting does what it says right away. The settings screen test should check this with the service actually running and watching a cloned app. Today that test never starts the service.

The settings test only exercises the preference rows. It resets a couple of singletons by reflection and installs WhatsApp as a plain device app. The real behaviour is a running SecondaryAccountService posting the account notification, and that setup already exists in the service tests. ServiceEnv is the rule there: it drops leftover singletons, clones apps into the sandbox, starts the service the way HomeActivity does, and pumps the main looper with waitFor. ServiceJobsTest adds cloneWithTwoAccounts and accountNotification on top of it. The settings test lives in a different package from the service tests. ServiceEnv is package-private, and so are the members it would need, so it cannot use any of this.

Copying the rule into the UI test package would duplicate the singleton resets and the looper polling, and the two copies would drift apart. Moving the screen test into the service package would put it in the wrong place. So I make ServiceEnv public, along with app, clone, start, account and waitFor. I also make cloneWithTwoAccounts and accountNotification in ServiceJobsTest public. controller and LAUNCHER stay package-private, since nothing outside the package needs them. Using ServiceEnv as a rule also makes the screen test's own reflection reset unnecessary. account is probably wanted by other callers outside the package as well.

The fix itself is in SettingActivity. Toggling the bar should broadcast RefreshAll or ClearAll so the service's notification manager reposts or clears the notification. The test should first wait until the notification is shown, then turn the bar off and wait until it is gone. Because waitFor runs at most 100 rounds, a notification that never clears fails the test instead of hanging it. Turning the bar back on should then be checked to bring the notification back.